DelegatingCallback implements a toolbar menu-click interface under the unclear name i4_2, imported from androidx.appcompat.widget. It should implement the real AppCompat Toolbar menu-item click listener. Then the class can be passed straight to a Toolbar, and readers can see which callback it serves.

DelegatingCallback is a shared multi-role callback. Its public kind field picks which call each callback makes on the target, and its implements list includes the interface i4_2 from androidx.appcompat.widget. The class already has a MenuItem import, and it probably already has an onMenuItemClick(MenuItem) method returning boolean. That matches Toolbar.OnMenuItemClickListener, so I think i4_2 is just that interface under a name nobody can read. Swapping the import for Toolbar and naming Toolbar.OnMenuItemClickListener should be enough, and the method body can stay the same. I'd rather do that than keep a local alias, because callers pass these objects to a Toolbar.

The sibling listeners (MenuItemClickListener, ServerMenuListener, WebDavMenuListener, EditSongMenuResultHandler, b_2) make the same move. Anything that still refers to i4_2 needs a look. The other oddly named interface, androidx.media3.session.a0_2, stays as it is here. A compile check, plus a test that setting this object as a Toolbar's click listener sends a menu click to the target picked by kind, would pin it down.